Several tests now need to pick an option from a list that a browser menu item opens, such as sort order or import type. The sort test in the file browser test already does this by hand: it clicks the menu item, builds the spinner activity, clicks a row and passes the result back. Other tests would have to copy that block. We want one shared way for tests to make such a choice the way a user does, so that the sort test and the upload and import tests can all use it.

Right now the sort test in FileBrowserActivityTest drives the chooser inline. It calls clickMenuItem on R.id.menu_item__sort and takes the intent from getNextStartedActivityForResult. It builds a SpinnerActivity from that intent, calls performItemClick(1) on its spinnerListView, and hands the result code and intent back through receiveResult. The upload import test now needs to choose an import file type through R.id.menu_item__import in the same way, and copying these lines into each test would be fragile. I'll move the sequence into TestSupport as a static helper that takes the activity, the menu item id and the row position. Taking an Activity rather than FileBrowserActivity keeps it general, and taking the position lets the import test pass a settings constant as the row.

In this test the block becomes a single call with the sort menu item and position 1. The Intent, ListView and SpinnerActivity imports are then unused here and should go. TestSupport gains those imports plus Activity. Behaviour must stay exactly as before. The existing assertions still pin it down: the rows reorder so that "Welcome.txt" sorts ahead of the old file, and getOrderBy() returns 1 afterwards. If that test still passes, the helper reproduces what a user does.